The shared game-progress fields in UiRenderer have names that do not match what they hold, and that makes the treasure-hunt code and its tests hard to read. `maxVolume` is the player's money, not a volume. `buffer` holds how many of each shop item the player owns. `enabledFlags` records which map locations are open. `thresholds` and `stepValues` are per-level money figures and rewards. `running` marks the start of a new hunt.

I want these fields, and the flag-resetting method, renamed to describe their game meaning everywhere they are used. Behaviour and saved games must stay exactly as they are.

The meaning of each UiRenderer field is clear from how it is used. `maxVolume` starts at 100. `startIntro` in TreasureScreen resets it to 100 when a hunt begins, the shop deducts `StageData.itemCosts` from it, and winning a level adds a `stepValues` entry to it. So it is cash. `buffer` is indexed by shop item, shown as "count/9" in the shop, and decremented when an item is used in SudokuScreen, so it is the item inventory. `enabledFlags` gates whether a map location other than 0 can be entered, and `initFlags` resets it. `thresholds` and `stepValues` are derived from the starting amount and hold per-level cash and per-level rewards. `running` is the flag that makes `startIntro` reset funds and items, show the story, and then clear itself.

The problem is purely naming. Every reader of TreasureScreen, SudokuScreen or the treasure-hunt tests has to translate "maxVolume" into "money" in their head. The existing Chinese doc comment even says 最大音量 (maximum volume), which is simply wrong for this game. Comments elsewhere already describe these fields as "funds", "item count" and "location unlocked". The names should say the same thing.

I could leave the fields and add accessor methods with good names. But the fields are public statics mutated directly from several screens and from tests, so accessors would leave two vocabularies side by side. A straight rename of each field and of `initFlags` is simpler. I also need to rewrite the doc comments that mention the old names: the class-load note on the derived arrays, the `startIntro` comment, the record-layout comment in `saveGame`, and the shop comments about the item index range and the per-location check. While I am there, I will fix the Chinese comment to say cash.

Two things must be checked rather than assumed to be unchanged. First, the derived arrays are computed once at class load from the initial cash value, including the private `steps` array. Renaming keeps that initializer order intact, so with 100 they still hold 0,100,150,180,220,260 and 0,40,60,... The comment should keep warning that later changes to cash do not update them. Second, the save record writes level, cash, the per-level cash array, item counts, unlocked flags, cursor column, cursor row, candidatesEnabled and itemFlags, in that order. Only identifiers change, not the order or the array lengths, so existing records still load. I will keep the same order in both `saveGame` and `loadGame`.

The remaining users of these fields in other files also need updating; the compiler will find any I miss, since these are plain static fields. I have not checked whether anything reflects on the field names or refers to them by string, so I will search for the old names as text before finishing.

For tests, TreasureHuntTest must be switched to the new names with every expected value left alone. Starting a hunt leaves cash at 100, item 0's count at 0 and location 3 locked. Buying item 0 costs `itemCosts[0]`, and a count already at 9 blocks a purchase without charging. Cash below `itemCosts[1]` buys nothing. Winning level 1 adds `levelRewards[1]` and unlocks location 2. A timed-out loss leaves cash at 80 with location 2 locked. Finishing level 5 resets cash to 100 and clears item counts and unlocks, while location 1 stays open. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.